The writing-answer renderer in the keyword writing question screen is built on the older render base, which does not fit the callback-based render flow the other renderers use. It should work like them, so that its single reused container view is handed out and its content reported consistently.

WritingAnswerRenderer currently extends BaseRender and overrides getView to return its one FrameLayout container, built in the constructor and reused. Its doc comment says it shows a WritingAnswer's text in that container, reports it through notifyView, and reports null for any other answer. I want it on CallbackRender. I am inferring from the names that CallbackRender is the base that handles the notify callback, and that it asks subclasses for their view through createView and not getView. I still need to check CallbackRender to confirm this, and to see whether it caches the created view or calls createView more than once. Returning the same container either way is harmless.

The change is small. I swap the import and the superclass, and I rename the override to createView. The body still returns container. The render logic in between stays the same, as long as its notifyView calls match what CallbackRender provides. That needs a look. A test should check two things. A WritingAnswer should report the container with its text. A non-writing answer should report null.